The button-action factory is hard to read and review. Its listener-building branches keep copying fields such as the parent view, the form value and the sibling button list into throwaway locals with generic numbered names. The advanced-list helper also carries a second name for its form-value parameter that is set in two places. A few related classes have the same clutter, or an unused local. I want this noise gone so each branch says plainly what it checks and what it passes on. Every listener the factory returns, and every exception it throws, must stay exactly as it is today.

Today `SButtonActionFactory` builds click listeners by checking the type of `controlById`. Several branches first copy a field into a local and then test and cast that local. The share branch copies `this.buttons` into `list` before the null check. The invisible-submit branch copies `this.formValue` into `sFormValue` and `this.parentView` into `view2` and `view3`. The navigation branch uses `view4`, and the form-button fallback uses `sFormValue2` and `view5`. None of these copies adds meaning. The numbered names actually hide which field a check is about. In the invisible-submit branch this is worse: the key is written through `sFormValue`, but the listener is built with `this.formValue`. A reader has to confirm by hand that these are the same object.

The fix is to test and cast the fields directly: `this.parentView instanceof SAdvancedListView`, `this.parentView instanceof InvalidateListener`, `this.parentView instanceof FormView`, and a null check on `this.buttons` and `this.formValue`. In the fallback I keep one local, since the prepared form value is used in the constructor call. I give it a descriptive name, `preparedFormValue`, instead of reusing the helper's name. I prefer this over adding small helper methods for the casts. Each cast appears only once or twice, so helpers would add indirection without removing much.

`prepareFormValueForAdvancedListButton` declares `sFormValue2` up front. Both paths of the non-null data-source check then set it to the parameter, and the method returns it. It is always the same object as `sFormValue`. I can therefore work on the parameter directly: run the relationship loop and the no-match fallback on it, then return it. That removes the empty else branch. The mutation through `setDatasourceItem` still hits the caller's object, just as it does now. The comments on both paths stay, and so does the note that both end with an empty child item.

The edge cases are about reading a field more than once. After the cleanup, `this.buttons`, `this.parentView` and `this.formValue` are read again after their checks instead of through a snapshot. This only matters if something changes those fields between the check and the use. The factory is probably used only on the UI thread, but I still want to look at how `setButtons` and the other setters are called before relying on that. Null handling does not change. A null `buttons` still throws `InvalidParameterException`. A null form value still gives `SFormButtonClick` with null. A non-`FormView` parent still gives `SNavigationButtonClick` a null form view.

Two nearby files get the same cleanup. `SNavigationButtonClick` copies `parentFormView` into `fv` before the save-then-push step. I can use the field directly, and the save callback can keep pushing the next form. In `CustomStateListDrawable.onStateChange`, the result of `super.onStateChange` is kept in `changed`. That name is never used, since the method works out its own pressed state. I keep the super call but drop the assignment.

Tests should confirm that nothing in behaviour moves. For a `ShareButton`, a factory without buttons must throw and one with buttons must return `ShareSubmit`. The invisible-submit path must set the key on the shared form value. When the parent is an `SAdvancedListView`, it must also set the parent control id. The invalidate listener must be attached only when the parent implements `InvalidateListener`. The navigation listener must get the parent form only for a `FormView` parent. For the advanced-list helper, a test should check that the returned object is the same instance as the argument. When the data source differs and is non-null, its datasource item should become an empty child of the earlier item, whether or not a relationship matches.